The activity fields that stopping playback resets have names that don't match what they hold. Fullscreen and track-id names are used for a playing flag and frame counters, and the retry slot's name is too narrow. This makes stop and setup hard to compare. Stopping should reset the same, clearly named state that starting a new stream resets, with no change in behaviour.

When the player is stopped, StopPlaybackAction clears VLC usage and the pending layout, and sets three fields to false, -1 and -1. It then detaches the event listener, shows the cover and brings it to the front, and posts a MainActivityTask to run after 8000 ms, keeping it on the activity. The fields are currently called isFullscreen, audioTrackId and subtitleTrackId. PlayerSetupTask resets the same slots as playing, renderedFrames and droppedFrames, so I am renaming them on the activity and following the new names here. I keep the same values, so behaviour does not change. pendingRetry becomes pendingTask, and the missing-cover check calls Checks.throwUninitialized, which throws an IllegalStateException naming the property.

The activity fields and Checks change together, so every other reader of the old names has to move too, or the build breaks. The comment about pendingRetry still needs a look. A test should stop playback and then check three things: playing is false and both frame counters are -1; the retry task is stored in pendingTask and posted with an 8000 ms delay; and an unset cover makes the "cover" check throw before anything is shown.